The place detail screen and the list adapters carry redundant noise. There are `.toString()` calls on values that are already strings, and explicit casts on `findViewById` results, which the compiler infers anyway. Lint and the IDE flag these. We want the code to read cleaner and the warnings gone, while the displayed name, address, rating and opening hours stay exactly as they are today.

In `PlaceDetail`'s response callback, the toolbar sets `placeName` and `placeAddress` from `getName()` and `getFormattedAddress()`, each guarded by a null check with "N/A" as the fallback, then calls `.toString()` on the result. The opening-hours loop does the same on `getWeekdayText().get(i)` before splitting on ": ". These accessors probably already return `String` and a `List<String>`, so the calls only add noise. Dropping them keeps the null guards, so the "N/A" fallback stays. The split and the `[1]` index also stay. An entry without ": " still throws, as the existing comment warns. That is not in scope here.

The rating lines keep their `.toString()` and `.floatValue()` because `getRating()` is numeric. The same cleanup applies elsewhere: the adapters' `findViewById` casts, and `keyList.get(pos).toString()` in `MainActivityAdapter`. I should confirm those lists are typed `List<String>`. Behaviour does not change, so a test only needs to confirm that the detail screen still shows the name, the address, "N/A" for null values, and the parsed hours.